When an install-score callback arrives before any check-in list has ever been saved, the receiver's check-task list is null and the task crashes. Removing finished entries from the install list also skips adjacent matches. Awarding install points should work reliably from a fresh state.

In InstallScoreTask.onPostExecute, once the server reports success, the code works with receiver.checkTasks and receiver.installTasks. checkTasks comes from the application's saved APK tasks, and on a fresh install that is probably null, so using it throws. I plan to create an empty ArrayList of ApkTaskBean whenever checkTasks is null. I do it right after the jsonResult null check, before the flag is examined, so the list exists for the rest of the handler. ClockReceiver needs the same guard for a null installTasks, and creating its SoundPool only once fits with that work.

The removal loop calls installTasks.remove(i) while i still goes up. When two consecutive entries share the same apkAdId, the second one shifts into slot i and is never looked at. Writing remove(i--) keeps the index on that slot. CheckScoreTask needs the same fix, and its endsWith there should become equals. A test should cover a null checkTasks and duplicate adjacent ids in installTasks.